PercentageCircle starts listening to the orientation sensor as soon as it is constructed. A view that is created but never attached to a window keeps receiving sensor events and wasting battery. Listening should only begin once the view is actually attached.

Today the constructor fetches the SensorManager and the TYPE_ORIENTATION sensor, then registers this view as a listener with SENSOR_DELAY_GAME straight away. The listener is only removed by unregisterSensorManager or onDetachedFromWindow. A view built and never attached therefore never sees onDetachedFromWindow, and the listener leaks. I pair registration with the existing detach hook by overriding onAttachedToWindow and registering there. I keep the lookup in the constructor, so repeated attach/detach cycles reuse the same manager and sensor.

Edge case: in the layout editor, init inflates nothing, so mSensorManager is null. The new hook has to guard against that, because attaching would otherwise throw. Probably the detach path and unregisterSensorManager need the same null check, which still needs a look. The similar view elsewhere gets the same move. Tests should pin down three things: no registration before attach, registration on attach, and re-registration after detach followed by reattach.